The login request in LoginViewModel currently runs on a coroutine that is not tied to the screen's lifecycle. It can keep running after the user leaves the login screen. The login work should stop when the ViewModel is cleared, so it does not leak or do unneeded work.

Right now doLogin starts its work with GlobalScope.launch and calls repoRepository.doLogin with the LiveData and the LoginParam. GlobalScope is not bound to anything. When the LoginViewModel is cleared, for example because the user backs out during a slow request, that coroutine keeps running. It holds the repository and the LiveData, and it may still post a result nobody observes. The fix is to launch on viewModelScope instead. That scope is cancelled in onCleared, so the request is tied to the ViewModel's life. This is the usual lifecycle-aware scope, and I don't need to add a custom scope or override onCleared myself.

The swap means importing viewModelScope and dropping the GlobalScope import. The call itself stays the same, including the liveData!! that the comment says is always set by the lazy initializer. One thing still needs a look: viewModelScope dispatches on Dispatchers.Main. If repoRepository.doLogin blocks rather than suspending or switching context, it would now run on the main thread. I should confirm the repository moves its network work off Main. A test should check that clearing the ViewModel cancels a login still in progress and that a normal login still posts to the LiveData.